The Rider class in app.bike still depends on the old node and rig packages, the engine's timer, and the session's animation. It no longer fits the reorganised app.scene3 and app.anim layout that the rest of the bike code now uses. The rider should build again and keep its launch and fall behaviour, driven by the shared race lap timer and the rig's own animation.

Rider imports Node3D from node, and Component and Rig from rig. In its setup it sets loop and speed on vehicle.getSkeleton() and plays engine.getSession().getAnimation(). Each update it reads engine.getTimer() and takes the first frame index from the skeleton's children list. The new app.anim.Rig is different. getSkeleton() now returns a Skeleton that only gets updated. Loop, speed and play belong to the ComponentGroup from getAnimation(). Rig.tick() already reads ClientBuilder.raceTimer.getLapTime(). MotorbikeController and Car are switching to raceTimer.getLapTime(), and Rider needs to match so that every part of the race shares one clock.

I set loop(true) and speed 0.65f on vehicle.getAnimation(), then play that same group. I don't reach back into the engine session for the clip. The launch check keeps its thresholds: z below 6.0 or a frame index of at least 12. The only change is that the frame index now comes from animation.channels.get(0). I still need to confirm that ComponentGroup exposes channels and that its elements are Components. A test should check that setup leaves the animation looping at 0.65 speed and reset. It should also check that the fall stops once frame 12 is reached or the ragdoll drops below 6.